The download path in UpdateWrapper is hard to follow because its local names do not say what they hold. Inside startDownload, the parameter for the dialog that offers the update shares a generic name with the progress dialog's builder (mBuilder), and the config directory used to build the download URL is called whichDirectory. The "already on latest version" branch also goes through a needless temporary. I want these names made descriptive and that temporary dropped, so the two dialogs are easy to tell apart. Behaviour must stay exactly the same: same URL, same dialogs, same toast.

In startDownload, two MaterialDialogs are in play. The parameter, now called materialDialog, is the update prompt that triggered the download, and near the end it gets its content set to "Done". The other dialog is built through mBuilder with a determinate progress bar capped at 100. It is neither cancelable nor closed by a touch outside, and when updateInfo.forceUpdate is false it gets stop and background buttons. It is stored in progressDialog. With names like materialDialog and mBuilder, a reader can't tell which dialog is being changed, and that matters inside the Handler that drives progress. Also, whichDirectory holds the result of MyUtils.getConfigDirectory applied to the package name with a trailing ".pro" or "pro" stripped. That result is a config directory, not a choice between directories.

So I'm renaming the parameter to updateDialog, the builder to progressBuilder, and the directory to configDirectory. Going further, for example by pulling the builder setup into a helper, would cost more than these local renames are worth. The parameter is a method reference target with a (MaterialDialog, DialogAction) shape, so its name has no effect on callers. Only the argument types matter there.

In the version check, when localVersion >= updateVersion and showTip is set, the message goes into a variable t and is then passed to ToastUtils.showShort. I'll inline the ternary into the call. The choice between tipText and the abc_lastest_version_used string is unchanged. The method still returns false.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and the anonymous ServiceConnection and Handler refer only to updateInfo, iconResId, downloadService, fields and the ServiceConnection's own local whichDirectory. I still need to check that none of them reads a local I'm renaming, and that no other local already uses the new names. There are no behavioural edge cases, because the URL text, the dialog settings and the toast are all the same. A test should pin down three things: the download URL still resolves to BASE_URL + "newconfig/" + directory + "/" + apkName, the toast still falls back to the default string when tipText is empty, and the update dialog still ends up showing "Done".